The format helpers in de.mimelix.yubee.format look up their texts through a separate Strings holder, not the app's generated R.string resources. The rest of the app uses R.string. Every lookup should use R.string so there is one source of string resource ids.

DateFormatter returns a localized "today" or "yesterday" label when DateHelpers says the timestamp is on the same day as now or the day before. Otherwise it falls back to the formatted date. The two labels come from resourceProvider.getString with ids from de.mimelix.yubee.core.Strings. The sibling formatters do the same: VehicleImageUrlBuilder, StringHelpers.getCityOrFallback and DistanceFormatter. Elsewhere, code such as the drivemode and GPS error factories already uses de.mimelix.beelectric.R, though through a getString3 variant. Having two id sources means the same resource can be reached two ways, and the Strings holder has to be kept in step by hand.

I will swap the import to de.mimelix.beelectric.R and point today and yesterday at R.string.today and R.string.yesterday. The date fallback and the same-day and yesterday checks stay untouched. The other formatters move to R.string and the getString3 callers move to plain getString at the same time.

Something still needs a look. Are the Strings constants referenced anywhere else, and can the holder go once nothing uses it? Does getString3 still have callers?

A test should use a fake ResourceProvider and pin down two things: a same-day timestamp returns the R.string.today text, and yesterday's timestamp returns the R.string.yesterday text.